Right now the helper that calls a WebService method for the current user and reports the result is available only to pages built on the title-bar base page. Pages built on other bases cannot use it, so they hand-roll the same work. The payment orders page is one: to cancel an unpaid order and unlock its points, it builds its own JSON, thread and handler. Every page should be able to make these calls the same way, with the same network check, progress spinner and error messages, so there is one place to maintain this behaviour.

PlainTitleActivity has two callService overloads. One takes key/value pairs and the other takes a JSONObject. They check the network, add UserId and UserToken from StaticBean, show the progress dialog and call WebServiceUtil.getServiceResponse on a background thread with code 202. The Handler routes 105 to onServiceResult and shows toasts for 103 (no resident authentication) and 107 (the error message). PaymentBillActivity extends Arrearage_Quiry_Show, not PlainTitleActivity, so it cannot reach callService. Its private cancelOrder does the same thing by hand. It parses USERID to an int, uses code 201, and looks for what == 100 on success. It also skips the network check.

I could make Arrearage_Quiry_Show extend PlainTitleActivity, but that would change its layout and title handling. Copying the helper again would leave a third copy. The class both pages share is BaseActivity, so I am moving callService and the empty onServiceResult there unchanged. The only edits are that the first overload's comment takes in the class comment's sentence, the toasts use BaseActivity.this, and the handler is called serviceHandler so it does not clash with anything a subclass holds. BaseActivity gets the WebServiceUtil import. PlainTitleActivity loses the helper, its imports and the class comment sentence about it. Its subclasses keep calling the inherited methods. PaymentBillActivity drops unlockHandler and cancelOrder, calls callService("CancelPaymentOrder", "PaymentNumber", …), and overrides onServiceResult to show "积分已解锁" and call getData().

Some points need care. UserId now goes out as the raw StaticBean.USERID instead of an int. The code also moves from 201 to 202, with success now on 105 instead of 100. Both need a check that CancelPaymentOrder accepts them, probably in WebServiceUtil's handling of each code. Callers must pass keys and values in pairs. An odd count runs past the end of the array, and only JSONException is caught. Any subclass that already defines a method with one of these signatures would now override it, so that is worth a search. A test should confirm that a successful cancel shows the toast and refreshes the list, that an error shows the returned message, and that with no network nothing is sent and "没有连接网络" appears.